The shared null-check helper is called through the class `bp.f_2` with single-letter methods `f`, `e` and `c`. Nobody reading `PorterStemmer.stem` or the many other callers can tell what each call checks. The calls should read as what they do, so the code is easier to follow and review, with runtime behaviour exactly as it is now.

Today `stem` calls `f_2.f(tokens, "tokens")` and `f_2.f(word, "word")` on its inputs. It calls `f_2.c(o)` on the cached value and `f_2.e(o, "component1(...)")` on each suffix pair's first element. From how they are used, `f` takes a parameter and its name, `e` takes an expression result and the text of that expression, and `c` takes a lone value. I'll move them into a `runtime.NullChecks` class whose method names say this: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Renaming only the methods would leave the cryptic `bp.f_2` class name, and a local wrapper in each file would multiply the code rather than clarify it.

Every caller has to move in the same step: `CallbackDispatcher`, `StoragePath`, `ColorWidgetProvider`, `ViewSupplier`, `ReportTextGenerator`, `BaseActivity` and probably others. Some of these import the class and some use the fully qualified name, so a search for both forms is needed. Each method body should stay as it is, so the exceptions and messages do not change. A test should check that `stem` still rejects a null `tokens` or null word, and still returns the same stems for cached words, words shorter than three letters, and plural suffixes.